The in-app rating flow is wired to unclear, hard-to-maintain internal review classes and launches the review screen by hand through a dialog wrapper activity. Switch the rating listeners to the public Play review and task APIs, so the flow is readable, stays maintainable, and still records that the user was asked to rate.

RateCompleteListener currently implements the opaque h.b.b.c.a.g.a interface with a method a(r<Void>). It never reads the task result, so any completion sets SHOW_DIALOG_RATE on the activity's AppPreferences, and it throws NullPointerException if settings is null. RateAppListener registers it on a flow task that it builds by hand: either an r completed with e(null), or the task behind a ResultReceiver after starting PlayCoreDialogWrapperActivity. Because RateAppListener is switching to OnCompleteListener<ReviewInfo> and to ReviewManager.launchReviewFlow, which returns Task<Void>, this listener has to become an OnCompleteListener<Void> with onComplete(Task<Void>) so that addOnCompleteListener accepts it.

The body stays as it is, so the flag is written on success and on failure alike, and the null-settings behaviour is unchanged. I only change the imports and the signature. MainActivity.reviewManager probably needs a look to confirm it is now typed ReviewManager. A test should check that completing the launch-flow task, whether it succeeds or fails, sets SHOW_DIALOG_RATE to true.